When importing a list of Metabox users for a sender, users whose filter fields are empty get skipped as "already stored" whenever that sender has any row at all. New users should be inserted. A user should count as a duplicate only when the sender already has a row with the same document number.

Right now saveUsuariosMetabox sets idSender on each user and then calls findAllByCriteria(user) to decide whether the user is already stored. That lookup filters on the user's own filter fields, which are id, dates, estado and codError. A freshly imported user has none of these set, so the criteria reduce to idSender alone. Any existing row for the sender then matches, and the new user is never saved. The existing comment even describes this. Reusing findAllByCriteria can't express "same person", so instead I'll run a direct criteria query inside the same session, restricted on idSender and numDocumento. The existing transaction keeps all-or-nothing behaviour.

A user with a null numDocumento would probably make Restrictions.eq match nothing, so that user gets inserted. That's worth a look later. Duplicates within the same imported list are another open point. The test should store one user for a sender, then import a list of two new users plus that same document, and assert that the sender's rows hold exactly those three document numbers, each once.